LinkDialog takes its title view's id from the R class of the AppsFlyer SDK (com.appsflyer.R) rather than the app's own resources. The dialog's other views are already found through the app's R. The title lookup should use the app's R class, so the dialog doesn't quietly depend on a third-party library's generated id. The view lookups should also compile cleanly and fail clearly if a view is missing.

Right now LinkDialog imports com.appsflyer.R. It uses that for R.id.title, both when it sets the dialog title and when it takes a Context to create each link TextView in buildLinkViews. The layout it inflates is com.quavolor.hayu.R.layout.dialog_links_modal, and the links container and primaryButton lookups already use the app's R. So the title id resolves against a library's R class. That probably only works because merged resource ids happen to line up. It should come from the app's package, so I'm switching the import to com.quavolor.hayu.R. I'm leaving the fully qualified references for layout, links and primaryButton as they are. They point at the same class, and rewriting them isn't needed.

The same change adds !! to every findViewById result: title, links, primaryButton, and the title lookup used for the context in buildLinkViews. The sibling fragments and adapters take the same approach. It treats the results as nullable and asserts presence at the point of use, so a missing id fails right at the lookup. I prefer that to a null-safe ?. call, which would silently drop the title or the links. A test should open the dialog with a title and a mix of link pieces. It should check that the title text is set, that only pieces starting with "/" or containing "http", "www" or "@" become rows, and that the primary button still dismisses the dialog when it has no listener.